The note screens spell out the full package path for the main-thread scheduler inline at every `observeOn` call. The same is true of greenDAO's RxDao in the DAO provider's return types. This clutters the Rx chains and is inconsistent with how other types are imported. Use ordinary imports instead, with no behaviour change.

In the search screen, the `whereOr` query on content and title ends with `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, written out with the full package. The file already imports `rx.Subscription` normally, so the inline path is only noise. The same pattern repeats across the home and recycle-bin fragments and the add and detail activities. The DAO provider spells out `org.greenrobot.greendao.rx.RxDao` in its two getter signatures. Nothing is wrong at runtime; it is purely readability and consistency.

I'll add an `AndroidSchedulers` import next to the existing rx imports and use the short name at each call site. I'll also import `RxDao` in the provider. I prefer imports over a shared helper method that wraps `observeOn`, because a helper would change the chain structure for no gain. I should check that no other class named `AndroidSchedulers` or `RxDao` is already imported in any of these files, since that would cause a clash. Scheduling behaviour stays identical, so a successful compile is the main check.